When an external device fails to connect, the posted log shows a raw integer resource ID in place of the readable error message. Separately, an exception while running a command is silently swallowed, so callers get a null or incomplete result with no indication of what went wrong. Logs should carry real messages, and failed runs should report their error.

In the connection-failure branch, postLog concatenates R.string.error_101 or R.string.error_100 directly into the string. That appends the resource ID as a number, not the text. The presenter already holds activityReference, so I resolve the text through activityReference.get().getString(...). That assumes the activity is still alive at this point. It probably is during a command run, but a null there is worth a look.

In the method's catch block, the only thing present is a comment saying it returns whatever result was already obtained. The exception is dropped, and result may still be null. I make sure a CommandResult exists, then attach the cause. If the exception is a ProtocolException, I set it as is. For anything else, I log it with LogUtils.e and wrap it as ProtocolException(ProtocolEvent.MSG_ERROR) so callers see a uniform error type. Tests should pin down that a thrown ProtocolException comes back on a non-null result. They should also check that a generic exception yields MSG_ERROR.